The "ACTIVITY_SOURCE" extra tells the detail screens how they were opened. Today it is sent as bare integers. The push-notification service passes 1 when it opens order, message and payment details. The list fragments pass 2 when they open order, payment, message and customer details. Nothing in these call sites says what 1 or 2 means, so a reader cannot tell them apart. Anyone adding a new entry point has to guess the right number. The values sent should stay the same, but each should be named.

In the FirebaseMessagingService subclass, MyGcmListenerService, each notification branch builds an intent for OrderDetailActivity, MessageDetailActivity or PaymentDetailActivity. Each branch puts "ACTIVITY_SOURCE" as the literal 1, next to "FROM_NOTI" and "FROM_NOTIFICATION". The list fragments (Order, Payment, Message, Customer) pass the literal 2 for the same key. The receiving activities probably branch on this value to decide back navigation, but the meaning of 1 and 2 lives only in whoever wrote them.

I want named constants in the project's constants class: SOURCE_NOTI for the notification path and SOURCE_MAIN for in-app navigation. I will use them at every putExtra site. The values must stay 1 and 2 so the readers keep working unchanged. I prefer shared constants to an enum or a Serializable extra, because the extra is read as an int elsewhere. Changing its type would mean touching every getIntExtra call and handling intents already pending in the notification tray. Here that means adding the Constants import and swapping the three literals in the order, message and payment cases. The fragments get the same import where they lack it and use SOURCE_MAIN.

After this, the receiving detail activities still need a look. If they compare against 1 or 2 directly, they should move to the constants too. Otherwise the naming stays one-sided. The change is behaviour-neutral. A test should check that a notification-built intent carries SOURCE_NOTI and a fragment-built one carries SOURCE_MAIN. It should also fix the two constants at 1 and 2, so a later renumbering cannot silently break the readers.